The confirmation popup layout still reads its bound values from the old binding holders: PopupBindings, PromptBindings, ContextBindings and Shadows. Other prompt layouts, such as DefaultPromptLayout, already take the same kinds of values from ContextFlagFunction, the state value functions and PromptLayoutBase. The old holders are being retired, so the popup layout has to move off them or it will stop compiling. The popup must keep doing exactly what it does today: the same visibility rules, margins, text, colours, gravity, padding, background, elevation, shadows and logging parameters, with the modifiers in the same order.

The popup's build method creates a FrameLayout with the navigation_prompt_confirmation id. The whole frame is gone while alternateIcon holds. Its background comes from shadowColorSelector, and it has a small-spacing elevation, ambient and spot outline shadows, clipping, logging parameters from mapTypeIcon, an inner horizontal row, and finally an onTouch modifier. The row has a focusable LinearLayout whose end padding is bound to flagWhenIdle and whose gravity is bound to sidePaddingDp. Inside it sit an icon, included only while collapsed holds, and a vertical column holding a title and a subtitle. The subtitle has its own SwitchFunction condition on closeIcon. Every dynamic value points at PopupBindings, PromptBindings or ContextBindings, and the shadows come from Shadows.

Those holders are going away. The same move is under way in the sibling prompt button layouts, so this file has to follow. The mapping I'm applying is fixed. PopupBindings members move to PromptFieldSelector, PromptBindings members move to UiValueFunction, ContextBindings.flagWhenIdle moves to ContextFlagFunction, and the two outline shadow helpers move to PromptLayoutBase. Inside this file every member keeps its name: marginDp, topPaddingDp, bottomPaddingDp, sidePaddingDp, shadowColorSelector, collapsed, locationFlag, bubbleVisibleFlag, actionIconTint, closeIcon, swapIcon, navigationTint, alternateIcon and mapTypeIcon. Only the owning type changes. Some pairings look odd, for instance a title margin bound to topPaddingDp, gravity bound to sidePaddingDp, and text colour bound to bubbleVisibleFlag. The intent behind them is unclear. I keep each pairing exactly as it is, because rebinding anything here would change behaviour, which is outside this task.

I could wrap the new holders behind thin local aliases, or keep the old holder classes as forwarding shims. Both leave a second name for every value and delay the cleanup. Pointing straight at the new holders matches what DefaultPromptLayout already does with ContextFlagFunction and StateValueFunction. It also makes any missing member a compile error rather than a silent fallback. Whether PromptLayoutBase's outlineAmbientShadow and outlineSpotShadow can be reached statically from this class still needs a look. This class extends ItemModel, not PromptLayoutBase, so the call has to be static and accessible.

The risky part is that each value must have the right kind for the place it is used. The same member can feed property, when, goneWhen, a SwitchFunction with index 1, or a raw PropertyPair. I need to check that each one in PromptFieldSelector and UiValueFunction has a type that these call sites accept. A neighbouring layout also renamed a member during the same move, from animateTimeout to flagWhenContextOk. So I can't assume names always carry over unchanged. In this file I am keeping flagWhenIdle under ContextFlagFunction, and I need to confirm that member exists there with the same meaning. I also update the explanatory comments that name the holders, so the comments about collapsed, marginDp and alternateIcon point at the new owners. Comments in other prompt layouts may still mention the old holders and probably need the same sweep.

Nothing about modifier order changes. The id comes first, then the goneWhen, then the sizes, background, elevation, shadows, clipping and logging. The content row follows those, and onTouch stays last. The comment in the file says the touch listener comes after the content row, and that still holds.

A test should build this layout and check the resulting node tree against the current one. It should cover the icon's inclusion condition and 24dp size, the subtitle's switch condition, the frame's gone condition, and the fixed header height from navigation_header_with_grippy_height. It should also confirm that both shadow modifiers are still present, and that onTouch is still the final modifier.